The splash screen code is hard to read. The two update prompts are called showAppUpdateDialog2 and showAppUpdateDialog3, and only a short "check" or "force" comment tells them apart, so anyone reading the version-check callback has to jump to each method to learn which one blocks the user. The toasts pass a bare 0 as their duration. copyNav names its file parameter as though it were a database. A boolean is returned through a redundant ternary. I want these cleaned up so the names and constants say what they mean, with no change in behaviour.

In the version-check callback, when myVersion.getNeedupdate() is at least 1, the code looks at getForce(). A value of 1 calls showAppUpdateDialog3 and anything else calls showAppUpdateDialog2. The only hint about which is which is the "//check" and "//force" comments above the two methods. The numbered names carry no meaning. I'll rename them showForcedUpdateDialog and showOptionalUpdateDialog so the branch reads like the rule it applies. Adding comments at the call site would also help, but comments drift away from the code and names don't. These are public methods, so any other caller would break on the rename. Before renaming I need to search the project for other uses, including reflection or XML onClick references, and I'd expect to find none beyond this callback.

The success toasts after the database update, the full database download and the nav update all pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same display length. It also clears the lint warning about passing a raw int where a duration constant is expected. I'm leaving the message strings alone.

copyNav(String dbname, String assname) builds a File under getFilesDir() + "/general" and copies into it when the file is missing or empty. The first argument is a nav file name, not a database name, so I'm calling it filename. This is a private parameter rename, so callers don't change. The method at the end of the class sets flag when className equals the SplashActivity class string and then returns flag ? true : false. Returning flag directly gives the identical result. I'm not changing the string comparison itself, because that would go beyond a pure cleanup.

None of this should change behaviour, so testing is mostly about confirming equivalence. A case where the server reports needupdate >= 1 with force == 1 should still show the dialog that can't be dismissed, and force set to any other value should still show the optional dialog. With needupdate below 1, the flow should still go straight to checkNav_Version. The success toasts should still show briefly. copyNav should still create the general directory and copy the asset when the target is missing or has length 0. The class-name check should still return true only for the exact SplashActivity name. A compile of the whole project confirms that no outside caller relied on the old method names.